When a camera shot cannot be handled, for example because the JPEG does not decode or its EXIF data cannot be read, the editor gets stuck. The preview surface stays on screen and the shutter button stays disabled, so the user cannot take another picture without leaving the screen. A failed write can also leave an empty picture file behind, and the output stream is not always closed. After any capture, successful or not, the preview should be hidden and the shutter should work again. No empty file should be left behind, and a bad shot should add no sticker.

Today the picture callback in PictureSaver writes the JPEG, tries to read its EXIF data, rotates the bitmap by the Orientation tag, resizes a copy to 1280 by 1280 for the sticker, and closes its streams. Only after that does it hide the surface (setVisibility(8), which is View.GONE) and re-enable actionButton. That reset comes after the inner try, so it runs when an inner FileNotFoundException or IOException is caught. Any other exception goes to the outermost catch. That catch only prints the stack trace in debug mode and skips the reset. The UI is then left with the preview showing and the button disabled.

The easiest way to reach that catch is through EXIF. If building the ExifInterface throws, the exception is swallowed silently and exif stays null. The first later exif.getAttribute("Orientation") call, in the log line, then throws a NullPointerException. If the tag is simply missing, getAttribute returns null and the equalsIgnoreCase calls fail the same way. A shot that does not decode probably fails later in rotation or resizing, which ends in the same branch. The stream is affected too, because fos.close() sits on the success path only, so any exception leaves the stream open and the file possibly empty.

I could add more catch clauses and repeat the reset in each one, but that just moves the gap. I will move the surface hide and the button re-enable into a finally on the outermost try, so every outcome runs them. For the orientation I read the tag once into a local, using null when exif is null. I compare with the literal first, as in "6".equalsIgnoreCase(orientation), so a missing tag matches no branch and the frame is simply not turned. The log call uses String.valueOf so a null tag does not throw there either. The swallowed EXIF exception gets printed in debug mode like the others. Closing fos moves into a finally on the inner try. In that same finally, if pictureFile.length() is 0, I delete the file so a failed write leaves nothing behind.

There are a few edge cases. fos.close() inside finally can itself throw an IOException, and the outer catch for IOException already handles that. The outer finally still runs afterwards. A shot whose bytes do get written but do not decode leaves a non-empty file, and the zero-length check does not remove it. I will leave that as it is rather than guess at decoding here. The fis close stays where it is.

The test should cover a good shot first and then a JPEG of a few garbage bytes. After the shutter and action clicks, the canvas should still hold only its earlier child, surfaceView should be GONE, and actionButton should be enabled. Decoding a real JPEG under Robolectric probably needs native graphics mode on that test.